The sign-in web screen no longer fits the base web fragment and the screen bindings it builds on. The base classes now expose tracking info, the web view and similar members as properties rather than getter functions. The toolbar layout's binding also reaches the web view through a different include. AuthFragment still overrides the old functions and reads the old binding path. It needs to follow the new contract so the sign-in flow builds and behaves as before.

AuthFragment overrides getTrackingInfo() as a function. It picks the main-token login event when the auth config is a main-token config. In setupWebView it calls getWebView() to turn on multiple windows and to install a CallbackWebChromeClient. Elsewhere it reaches the web view through binding.base.webView, both when setting up and in resetWebView. The base fragment probably now declares trackingInfo as an abstract property, the way RequestNewTokenActivity now overrides startArgs and router as properties. So the function override no longer matches anything. I'll turn it into a property with a getter and keep the same when branches, so each config still maps to the same tracking page. It has to stay a getter and not an initialized value, because arguments are only available after creation.

Inside setupWebView the parameter is already named webView. I'll use it directly instead of the base accessor, which avoids depending on however the base now exposes it. ToolbarWrapperBinding probably now names the included web view layout toolbarCard rather than base, so both binding reads move to toolbarCard.webView. That name is worth checking against the layout. The keyboard behaviour stays the same: it is requested once and then the flag is cleared. A test should check that a main-token config reports authUserLoginEvent, and that window links still reach handleWindowLink with multiple windows on.